Deleting an imported font from the font picker does not work. The delete click handler uses names that do not match the document file, dialog fragment and scan task APIs. The result is a handler that does not line up with those APIs. After a successful delete, the user should see a success message and the font list should refresh.

Right now the delete branch of FontItemClickListener types the document file as an unclear `g1.a_2`. It checks `k()` and `e()` and logs `i()`. It then calls `fragment.showToast` and `fragment.fileTask.reload(false)`. The fragment, as it is being reworked, has `task` of type ScanFilesTask and `showInfoMessage`. It has no `fileTask` or `showToast`. I'll type the result of DocumentFiles.fromSingleUri as androidx's DocumentFile and use `exists()`, `delete()` and `getUri()`, which makes the condition readable. Success feedback goes through `showInfoMessage`, matching what ResetFontClickListener and the import path now use, and the refresh goes through `task.scanFiles(false)`.

The guard stays short-circuiting. A null file, a missing file, or a failed delete produces no message and no rescan, as the comment says. Whether DocumentFiles.fromSingleUri really returns a DocumentFile, and whether ScanFilesTask exposes scanFiles(boolean), still needs a check. A test should delete an existing font and expect one toast and one rescan. It should also confirm that a URI that does not exist triggers neither.